A type-2 operation pop-up, which has a background image, a route, and is meant to disappear on click, never appears on screen. Its image finishes loading, but nothing then brings the dialog up. Users therefore never see image campaigns and cannot tap through to the screen they point to. The pop-up should appear once its image is ready. Tapping it should report the click and open the target route.

Right now `OperateManager` is a plain object. `getOperationDialogInfo` fetches the operation, and for an image pop-up the image is preloaded first. The code that loads the image signals readiness through `EventDispatcher` with event id 1048592, but nothing listens for that id, so `showOperationDialog` is never called for type 2. I'll make `OperateManager` an `EventHandler` that registers for 1048592 in its `init` and calls `showOperationDialog` from `onEvent`. I prefer this to calling show directly from the loader because the manager already owns the pending dialog info and decides what to show. Because the info is replaced on every call, including with null, `showOperationDialog` probably needs to cope with an event that arrives when there is nothing to show. I still need to check that.

The test should point the stub server's `operation` state at an op2 image with an about route and `is_click_disappear`. It then calls `getOperationDialogInfo` and waits until `tv.dialog()` is non-null. Clicking `dialog_iv_pic` should record "op2:1" in the reports and land on `AboutActivity`. The state gets removed in a finally block so other tests aren't affected.